When I save my QR code image, the app always says "图片已保存到相册" (image saved to album), even when the save actually fails. Users are told the picture is in their gallery when it isn't. The app should report a failure ("图片保存失败") when saving doesn't succeed.

In the save case of the click handler, MyQrcodeActivity takes the view's drawing cache. If that bitmap is non-null, it calls BitmapUtils.saveBitmap with "我的二维码.jpg" and then shows the success toast without checking anything. BitmapUtils.saveBitmap appears to return the saved file path, probably empty or null when writing fails, so the result can be checked. I'll store that path and test it with ValidateUtil.isEmpty. Empty means the failure toast, anything else the success toast. When the drawing cache is null, the code still shows nothing, which I'm not changing here.

InstallExplainFragment has the same unconditional success toast after saving "wdbinstall.jpg". It gets the same fix there, using TextUtils.isEmpty. I still need to confirm that saveBitmap really returns an empty or null path on every failure path rather than throwing. A test should force saveBitmap to fail and assert the failure toast appears, and check that a successful save still shows the success message.